The animation script parser reports errors badly and rejects some valid scripts. Line numbers in error messages are often wrong, especially for animations further down the file. A truncated `procedure` signature, or a typo in an animation head, crashes with a raw Java exception instead of a parse error. Condition operators written in upper case, such as `EQ`, are rejected. The returned animations should appear exactly once each, in script order. Any malformed script should fail with a parse error that names the offending keyword and gives the correct 1-based line number.

Statement lines inside a block are handed to the construct methods as `blockStart+i+1`. `blockStart` is a position inside the current animation's own lines, not inside the file. So a bad value in the second animation of a file, or in any animation after a comment line, is reported against the wrong line. The messages are also inconsistent. `checkSyntaxError` already prints `line+1`, so the extra `+1` at the call site shifts it a second time. Meanwhile the "called animation does not exist" and runtime-value messages print `line` raw.

I'm settling on one convention. The `line` passed around is the zero-based file index, `startLineIndex+i`, and every message adds one when it prints. That matches what `checkSyntaxError` already does, so I only need to fix the call sites and the two messages that print the raw value. The signature check in `analyseHead` should print `startLineIndex + 1` as well. The other option, passing 1-based numbers and dropping the `+1` in `checkSyntaxError`, would touch more places and leave it unclear which convention applies.

`analyseHead` only requires four tokens. A procedure head such as "procedure animation p target compound" has five, so "procedure animation p target" passes the check and then presumably fails on the missing fifth token with an index error rather than an `AnimParseException`. The minimum should be five when the first token is `procedure` and four otherwise. A malformed head like "animation a goal object" reaches `checkSyntaxError` before any `Animation` exists, so `animation.getName()` throws a null pointer exception. I'll print "?" for the animation name when it is null, so the keyword error still comes through.

Conditions switch on `headArguments[2]` with lower-case case labels, so "cond 1 EQ 1" is rejected. Keywords elsewhere are compared with `equalsIgnoreCase`, so lower-casing the operator before the switch makes it consistent.

`constructAnimations` adds each constructor's animation to `animations` after constructing it. That means a `call` to an animation defined later in the script can't be resolved by `findAnimationByName` while the caller is being built. The animations probably need to be registered in script order before any bodies are constructed. Once that happens elsewhere, the add in this loop would list each animation twice, so it has to go. I still need to confirm where the registration now happens and that it follows file order. Callers will also want a name lookup on the result, which probably means changing what `parseAnimFile` returns.

Tests should parse a script where one animation calls a procedure defined after it. They should check the count, the order, the procedure flag and target, and that the call statement carries the callee's steps. A table of malformed scripts should check that each raises `AnimParseException` and that the message contains the right detail:
- a bad value in a second animation after a leading comment, reported with its 1-based line;
- an unknown head keyword, named in the message;
- a short procedure signature, reported at line 1;
- a statement with too few arguments, after a blank line;
- a bare `runtimevalue`;
- a call to an unknown animation;
- a lone `animation end`.

Finally, an upper-case `EQ` condition should parse.